The ad preference helpers have accessor names ending in a stray "2" (putLong2, getString2, getBoolean2, getInt2 and so on), while the boolean setter is already plain putBoolean. This mismatch makes call sites in the remote-config code, the reader ad wrappers and the tests awkward to read and easy to get wrong. Give every accessor the plain name that matches the SharedPreferences method it wraps, and update all callers. Behaviour must not change: the same keys, defaults and stored values, so data already on devices reads back exactly as before.

AdRemoteConfig keeps all of its state in AdPreferences. initDailyState reads lastTimestampKey with getLong2 and, on a new day, resets readerFbNativeCountKey with putLong2, turns readerSubscribeDialogToggleKey back on with putBoolean, and stamps the time with putLong2. applyRemoteConfig writes the fetched cap with putLong2 and the host, chapter, image, package-name and invalid-keywords strings with putString2. The getters below it read through getLong2, getBoolean2 and getString2. Every one of these helpers is a thin wrapper over SharedPreferences for PREFS_NAME in private mode.

Nothing is broken at runtime. The trouble is naming. The "2" suffix carries no meaning that I can find, and it is inconsistent even inside this file: the boolean setter is putBoolean while its reader is getBoolean2, so disableSubscribeDialog and isSubscribeDialogEnabled look as if they use two different stores. Anyone adding a new setting has to remember which pairs have the suffix and which do not.

The fix is a plain rename in AdPreferences. putInt2, getInt2, putLong2, getLong2, putString2, getString2 and getBoolean2 become putInt, getInt, putLong, getLong, putString, getString and getBoolean. Their bodies stay as they are. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same operation and keeps the confusion alive. Since every caller lives in this codebase, a clean rename is simpler. The existing putBoolean already has the target form, so it stays untouched and now pairs with getBoolean.

Before renaming I need to confirm that AdPreferences has no other method with one of the new signatures, for example an existing getBoolean(String, boolean) or getLong(String, long), or the rename will fail to compile. Overloads on a different parameter type would still resolve by type, but I would rather know they exist. Because the keys, PREFS_NAME and the defaults passed at each call site all stay the same, values already stored on devices read back unchanged. The comments in AdPreferences should survive the rename: that apply() writes asynchronously but a read in the same process still sees the new value, and that putting a null string removes the key so a later read returns the caller's default. getRemoteUrlHost and its siblings depend on that last point when they pass null as the default.

The rename reaches beyond this file. ReaderNativeAdWrapper and ReaderAdHalfProviderWrapper read readerFbNativeMaxCountKey and readerFbNativeCountKey and bump the count after a Facebook show, so they switch to getLong and putLong. Their cap logic must stay as it is: Facebook is used only while fbCount < maxCount and the provider is ready, and the default cap of 0 means mediation only. Other callers of the suffixed names, such as the back/fore and chapter-count code the tests touch, probably need the same update. A project-wide search for the old names will find the rest.

AdWrappersTest should move to the new names in place, with its assertions unchanged. It should still show that a cap of 1 allows exactly one Facebook native impression and leaves the stored count at 1, that the chapter count reaches 2 after the interstitial sequence, and that the back/fore count increments to 1. Those checks pin down that the renamed accessors hit the same keys and file as before. A compile with no suffixed names left confirms the rename is complete.